In the create deployment pack screen, the location sharing options (frequency, jittering, distance) show the frequency set list. A pick under location sharing can therefore uncheck frequency sets the user already chose. Location sharing should have its own options, separate from the frequency sets.

Right now locationSharingFrequencies, locationSharingJitterings and locationSharingDistances are all the same LiveData instance as frequencySets. The comment says as much: a write through any of these names replaces the frequency set list. The location sharing options pick one item each. So when a choice there writes back, it probably rewrites the shared list with only that single item checked, and that wipes the user's frequency set selections.

I'll give each of the three its own MutableLiveData, starting empty, just as missionPacks does. encryptionKeys and mapFiles still alias frequencySets. I'll move the "same instance" warning onto mapFiles and say why location sharing is kept apart. I should still check what fills these lists and how the adapter reads them when the option switches.

A test should check Ridge North and Ridge South as frequency sets. It should then switch to the location sharing view and assert that the recycler view shows no items, so nothing there can uncheck the frequency sets.